The message client no longer builds against the classes it depends on. The placeholder, message batch, logger, signal client and message content types now use different names for the members it calls. Creating a conversation, paging older messages and computing a message's effective sequence all rely on these calls, so the SDK cannot compile until the client matches. I want the client to build against the current APIs and keep doing exactly what it does today. Message loading, placeholder handling, sent-time stamping and the last-content choice must not change.

The client calls members that its collaborators no longer expose under those names. getEffectiveSeq returns the placeholder's sort seq for placeholder messages, and the seq otherwise. The send path stamps the create time from the default signal-client instance's time provider. The receipt-count parser logs failures through Logger2.exception. The old-message paging loop reads getResultCode from each MessageBatch and skips placeholders that report isValid, lowering minSeq to their sort seq. Conversation creation builds a MessageBatch from the result's minSeq and checks MsgContent.hidden before taking the first message as last content. Each of these references now points at a renamed or reshaped member, so the file fails to compile.

The cause is a rename in the surrounding types, not a change in logic, so I only repoint each call. The placeholder's lower bound takes the place of the sort seq, and its non-negative check takes the place of isValid. A batch's status is read through getCode. Logging goes through Logger2.logException. The server time comes straight from KwaiSignalClient.getInstance().getServerTime(), which now exists on the signal client and returns System.currentTimeMillis(). On MsgContent, the hidden flag is now invisibleInConversationList. MsgContentFactory fills it from the message's getInvisibleInConversationList, so the last-content check and the debug line both read that field. The third MessageBatch constructor argument now comes from result.timestamp instead of result.minSeq. I still need to confirm that this field plays the same role for the batch, because it is the one spot where the name alone does not make the meaning obvious.

I could add shims under the old names on the collaborators so that this file stays untouched. The code suggests that route, since only the callers would need nothing. But it would leave two names for each concept, and the new names say more about what they mean. "Lower seq" and "non-negative" describe the placeholder more precisely than "sort seq" and "valid". "Invisible in conversation list" says where the flag applies. So I update the call sites instead. The comment in the paging loop still talks about a "valid placeholder's sort seq". It now describes the check a little loosely, but it is harmless.

The edge cases should carry over as they are. A placeholder message with a null placeholder still falls back to getSeq. A placeholder that fails the non-negative check is treated like a normal message for minSeq. If pulling older messages returns a negative code, the local messages are wrapped with that code as before. A null last content still gets set on the conversation, and the debug line still prints "msgC is null". The create time is stamped only when the sent time is not positive, and the priority is still set to -1.

Nothing else in this file needs to change. MessageUtils.MESSAGE_RULE is now a UnaryOperator, and CollectionUtils has gained an apply overload taking a List and a UnaryOperator, so the existing apply call on the filtered list should resolve to it. That is worth a compile check. Any other callers of the old member names elsewhere in the project probably need the same treatment.

A test should cover three behaviours. First, getEffectiveSeq should return the placeholder's lower seq for a placeholder message and the plain seq otherwise. Second, when the paging loop meets a non-negative placeholder, minSeq should drop to that placeholder's lower seq. Third, conversation creation should leave the last content alone when the first filtered message is invisible in the conversation list, and set it otherwise. It would also help to check that an unsent message gets a nonzero create time from the signal client's server time.